The about screen fragment is written against single-letter method names: a superclass called `g`, lifecycle overrides named `a`, `e`, `h` and `z`, and helpers `b.f.b.g` and `b.f.b.j`. It also reads view IDs through `ViewIds.Id` rather than the generated `R.id`. Because of these unclear names, nobody can tell which lifecycle callbacks the fragment actually overrides, and it will not line up with the standard support-library Fragment API. I want the about screen to build against the ordinary `android.support.v4.app.Fragment` and Kotlin runtime APIs, with unchanged behaviour: the same links, the same listener handling, and the same view-cache clearing.

Today `AboutFragment` extends `android.support.v4.app.g`, and every framework hook is an opaque name. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_about`. `a(Context)` stores the host as the `OnFragmentInteractionListener`. `a(Bundle)` calls the superclass and then `j()`. `e()` drops the listener, `h()` clears the view cache, and `z()` wires up the two link paragraphs. Inside `z()` the code uses `m()` to get a context, and `findCachedView` uses `y()` to get the root view. The null checks go through `j.b`, `j.a(x, name)` and a bare `j.a()`, and the companion constructor takes a `g` marker. I cannot read any of these names as the real API. The view IDs come from `ViewIds.Id` instead of `R.id`, even though the layout and strings already use `com.telrolix.daka.R`.

The fix is to map each call onto the name it corresponds to in the standard Fragment API. The class extends `Fragment`. The three `a` overloads become `onCreateView`, `onAttach` and `onCreate`, chosen by parameter type. `e` becomes `onDetach`, `h` becomes `onDestroyView` and `z` becomes `onResume`. `y()` becomes `getView()`, `m()` becomes `getContext()`, `j()` becomes `getArguments()`, and `g(Bundle)` in `newInstance` becomes `setArguments`. On the Kotlin side, `j.b` maps to `Intrinsics.checkParameterIsNotNull` and `j.a(x, name)` to `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `j.a()` maps to `Intrinsics.throwNpe`, and the companion marker becomes `DefaultConstructorMarker`. The comments in `onDetach` and `onDestroyView` already describe exactly these callbacks, which supports the mapping.

I keep the approach to renaming and retyping only. I could tidy `onResume` by looking each TextView up once instead of three times, or drop the `getArguments()` result that `onCreate` ignores. That would mix behaviour changes into what is meant to be a name-level correction, so I leave the control flow alone. The `try` around `onAttach` also stays as it is. The view IDs switch to `com.telrolix.daka.R.id.icons8_para1` and `R.id.privacy_para2`, and the `ViewIds` import goes away. Whether `ViewIds` is still referenced anywhere else needs a look before anyone deletes it.

The edge cases carry over one-for-one. `findCachedView` still returns null when `getView()` is null, and the explicit checks in `onResume` will still fail loudly if a view is missing. If `getContext()` returns null, `Intrinsics.throwNpe()` throws, just as the old bare call did. The ordering also stays the same: each TextView gets clickable and `LinkMovementMethod` before its text is set, as the existing comment requires, so tapping links keeps working.

This is not isolated. `RecordListFragment` and `ProjectListFragment` need the same superclass and lifecycle renames, plus `R.id` in place of `ViewIds.Id`. `ProjectListFragment` also has to implement `org.jetbrains.anko.AnkoLogger` and delegate `getLoggerTag` to `DefaultImpls`. A few companion names flip there too: `RecordService.Companion` and `ProjectDao.companion`. `RecordListFragment` replaces the `getRecords$default` call with a direct `getRecords(null, true)`. The Kotlin calendar fragment moves from `m()` and `a(...)` to `context` and `getString`, and uses `setMessage` on the dialog builder. All of these have to land together so the module compiles against one API.

A test should host `AboutFragment` in an activity that implements `OnFragmentInteractionListener` and drive it to resumed. It should then assert three things about both `icons8_para1` and `privacy_para2`: they are clickable, their movement method is a `LinkMovementMethod`, and their text equals the matching string resource. A second case should destroy the view and recreate it, checking that fresh views are returned rather than cached stale ones. A third should detach and confirm the listener is released. `newInstance()` should yield a fragment whose arguments are a non-null empty `Bundle`.